When a profile update is refused, for example because the e-mail address already belongs to another account, the app still reports "Your profile has been updated." and saves the rejected values locally. It should instead show the server's error and keep the edit screen open with nothing stored.

ProfileUpdateCallback treats any response whose getSuccess() is non-null as a success. It then writes the trimmed input fields, such as full_name, into preferences and shows the confirmation dialog. The server probably sends a success field on refusals too, with a value like "false", so a rejected update looks the same as an accepted one. Only a missing success value reaches the ErrorDialogHelper branch. My fix is to require the value to equal "true", compared case-insensitively. A null value or "false" then falls through to the error dialog, which uses the response's message and status code. The null-response path stays as it is and still just dismisses the loader. I also need to reword the comment above the error dialog.

A test should cover an e-mail already used by another account. It should check that the server's message is shown, that the activity stays open, and that email_address is not saved. Then, after the e-mail is corrected, the same save should succeed.